The image-list code in the repair detail screens and their adapters passes each list of image paths wrapped in an AtomicReference, then unwraps it with get()!! wherever it is used. That adds noise and null assertions for no benefit. Callers and adapters should simply take a plain list.

In RepairDetailsActivity, initStratAdapter builds an AtomicReference holding an ArrayList<String>. It splits oldString on commas, or adds the whole string when there is no comma, and calls get()!! on every add. It then passes the wrapper to RepairDetailsActivityStratAdapter, which unwraps it again for QuickAdapter. Nothing ever swaps the reference. It is only created and read, all on the UI thread, so the atomic wrapper and the !! guards do nothing useful. The same pattern is used by the engineer details activity, MoDeviceFormActivity and their adapters.

I'll change the adapter constructors to take ArrayList directly and have the callers build plain lists. I'll also drop the AtomicReference import everywhere. The empty-string case and the single-path case need to behave as they do now. For the adapters that use it, the trailing "add" placeholder must still sit at list.size - 1. A test should check that the item counts and the placeholder position are unchanged.